In CheckoutUiUpdater, the code that hides the checkout progress overlay passes the bare number 8 to setVisibility. A reader has to remember that 8 means "gone". The call should use Android's named visibility value so the intent is obvious. Behaviour must not change.

CheckoutUiUpdater's run method switches on a case value. Both the 0 branch and the default branch re-enable the fragment's continueButton and then hide the activity's progressLayout by calling setVisibility(8). That literal is the value of View.GONE, so the layout disappears and gives up its space. The number is opaque, though. Someone scanning the code can't easily tell GONE from INVISIBLE, and a typo in the number would go unnoticed.

I'll swap both literals for View.GONE and add the android.view.View import, which the file doesn't have yet. The constant's value equals the literal, so runtime behaviour is unchanged. I'm leaving the duplicated branches alone for now. Folding them into one would be a separate cleanup, and this change should stay purely about readability. A test only needs to confirm that after run() the progressLayout's visibility equals View.GONE and continueButton is enabled, for case 0 and for the default case.